On the direction screen, typing a place into the origin or destination box opens the search results. But tapping a result there does not fill in that origin or destination. The chosen place should come back to the direction screen as the point for the slot the user was editing, and the user should land back on that screen. This matters because typing a place name is the normal way to set a route's start or end. Today that path dead-ends, so users can only set points by other means. A test on this flow should cover it.

Today the search-hit routing in FlowUtils.navigateToSearchHit has two paths. A search started from choose-from-map (SEARCH_CHOOSE_FROM_MAP) puts the hit's point on the previous back-stack entry under "SearchChooseFrom" and navigates up. Every other source opens the hit through the given open callback, as a place page or a route. A search typed on the direction screen arrives with DIRECTION_FRAGMENT_FOR_SOURCE or DIRECTION_FRAGMENT_FOR_DESTINATION. It falls into that generic branch, so the hit is opened instead of being handed back. That is the bug.

The fix belongs alongside the choose-from-map case. I add a second early-return branch for the two direction sources. It builds a DirectionPoint from the hit's lat, lon, name and OSM id. It sets that point on the previous entry's saved state under "action_button_point_source" or "action_button_point_destination", picked by the source, and then navigates up. I reuse those keys because, per the comment I'm writing, SearchFragment hands points back to the direction screen the same way. That should probably mean the direction screen already observes those keys, though I still need to confirm where it reads them. If the previous entry is missing, I skip the set but still navigate up, matching the existing branch. I'll update the method's doc comment to describe the new case.

For the test, I start on the direction screen with Azadi as the point and type "میلاد" into the search bar's edit text. Then I wait for SearchV3Fragment and for more than one result, and click row 1. I assert the results screen's view model source is DIRECTION_FRAGMENT_FOR_SOURCE, since that is the slot being asked for. Then I wait until the same DirectionFragment instance is current again. Finally I check that its view model's source holds a DirectionPoint named "برج میلاد" with longitude near 51.3753. This pins down both the handoff into the right slot and the return to the screen.